MakeOrderActivity parses the address list through an unclear helper, `ct.a_2` with method `b()`, to build the generic list type. The code should use Gson's standard, readable API for generic list parsing. This matters so the code is clear and maintainable, and so it matches the other screens being cleaned up the same way.

Right now the address callback turns the response into a string and hands Gson a type built from an anonymous subclass of `a_2<List<ShopAddressBean>>`, calling `b()` on it. It is unclear what that class is beyond providing a `Type` for the generic list. Gson already offers exactly this through `TypeToken` and `getType()`, so I'll import `com.google.gson.reflect.TypeToken` in place of `ct.a_2` and use the anonymous-subclass idiom it expects. I'd rather not write a custom `ParameterizedType` or use `TypeToken.getParameterized`. Other presenters and fragments are getting the same edit, so the pattern should look the same across the project.

Behaviour should not change. A null list from Gson still reaches `presenter.onAddressesLoaded`, and the existing comment about null coming only from onFailure stays as it is. Once every caller is moved, any remaining uses of `ct.a_2` still need a look. A test should check that a JSON array parses into `ShopAddressBean` items with their fields filled in.